The address form screen's header fade is fragile. It reacts to scrolls anywhere in the window, not just the form, and its scroll hook can outlive the fragment's view after navigating away and back. The fade should follow only the form's own scrolling and stop when that view is gone.

Right now the fragment hooks scrolling through `binding.profileAddressScrollView.viewTreeObserver.addOnScrollChangedListener` and calls `updateScrollAlpha(binding)` from it. A view tree observer listener fires for a scroll change anywhere in the window, not only in this scroll view. It is also never removed. So after the fragment's view is destroyed, or recreated on back navigation, the old lambda probably stays registered and keeps calling `updateScrollAlpha` with a stale binding. That risks a leak, wasted work, or a crash against views that no longer exist.

I'd rather set the listener on the scroll view itself through `setOnScrollChangeListener` with a `NestedScrollView.OnScrollChangeListener`. That ties its lifetime to the view, fires only for that view's own scroll, and works below API 23, unlike the platform `View` overload. I'd still confirm that `profileAddressScrollView` is actually a `NestedScrollView` in the layout. I could instead remove the observer listener in `onDestroyView`, but that needs extra bookkeeping and doesn't fix the over-broad triggering. A test should check that the alpha changes when scrolling the form, and that leaving and returning to the screen doesn't throw or update views from the earlier instance.